The save manager's load action has no icon to show, so it needs one. The Java UI code cannot easily pull Material icon vectors itself, so it needs a simple static way to get the "load" icon. The icon should be the standard play arrow.

Right now CoroutineUtils only holds thin static wrappers, runBlocking and a launch helper that handles the defaults bitmask, which the Java side calls into. Kotlin-only APIs like Icons.Filled.PlayArrow are extension properties, so they are awkward to reach from Java. The simplest route is to add a @JvmStatic function to this existing object that returns Icons.Filled.PlayArrow as an ImageVector. The other icon helpers, delete, create and back, follow the same pattern, while the arrow helper is a Java static method that calls ArrowForwardKt.getArrowForward directly. This needs imports for Icons, the filled PlayArrow and ImageVector.

PlayArrow ships in material-icons-core, so unlike Backup and Restore it does not need a hand-built vector path. The Java save manager code probably still needs updating to call CoroutineUtils.loadIcon() for its load action, and I should check that. A test only has to confirm that loadIcon returns the same ImageVector as Icons.Filled.PlayArrow.